The permission screen's view model fetches leave types, manager lists, relatives and people to notify, and each time it casts the response payload to the expected response class by hand. A wrong cast only fails at runtime with a ClassCastException, and the compiler cannot check that each call reads the response it really gets. I want these call sites to receive a payload that is already typed for each request. Behaviour must stay the same: no payload still yields an empty list. Mismatches between a request and its response should show up at compile time rather than crash the app.

Right now every `.map` block in PermissionViewModel that builds a dialog list starts the same way. It takes `it.data`, casts it with `as` to a nullable response class (GetIzinTipleriResponse, GetYoneticiIzinListResponse three times, GetIzinYakinListResponse, GetIsistemBilgilendirilecekResponse), and then safe-calls into the list field: izinTipiList, izinPersonList, yakinList or infoPersonsList. The comment on the leave-type block states the contract openly. Null data gives an empty list, and non-null data of another type throws ClassCastException inside the cast. These casts are needed only because the payload the view model receives is not typed per request.

That is the real cause. The wrapper carrying status, data and message probably holds its data as an untyped value, so each consumer has to assert a type the compiler cannot confirm. The same pattern appears in the news, contact-us and login view models, and in NewsDetailActivity's intent extra. The fix belongs at the source. The wrapper and the remote data source's return types should carry the concrete response type as a generic parameter, so that `it.data` here is already, for example, GetIzinTipleriResponse?. The remote data source signatures and the wrapper class still need a look to confirm they are updated together with these call sites.

The code itself suggests a cheaper option: switch `as` to `as?`. I reject it. A wrong type would then quietly become an empty dialog list, which hides a wiring mistake instead of surfacing it. Keeping the hard casts keeps the runtime crash. Typing the data removes the whole class of error, because a mismatched request and response no longer compiles.

For edge cases, null data has to keep producing an empty list. With typed data, `it.data?.izinPersonList?.map` keeps exactly the null-to-empty path the casts had. So I keep the first half of the leave-type comment and drop the sentence about ClassCastException, since that failure can no longer happen. The row labels stay as they are: fullName with title for two of the manager lists, plain fullName for the third, and detailDefination for leave types and relatives. Once the casts go, the imports of the four response classes are unused and should be removed. The model imports (IzinTipiModel, IzinYakinListModel, IsistemBilgilendirilecekModel and the others) remain in use.

A test should fix the observable behaviour, not the casting. For each of these requests, feed a success with null data and expect an empty list. Feed a response with a populated list and expect one DialogListItem per model, with the label format that request uses and the model as dataObject. The wrong-type case needs no runtime test anymore, because the compiler now rules it out.